The substance-styled user-data input dialog no longer compiles, because the fragment's `view` is now typed as nullable in Kotlin and cannot be dereferenced directly. It needs to build again, while its update and done buttons keep the brand gradient background.

In `onViewCreated` I call `super.onViewCreated`. Then I look up `update_user_data_button` and `doneBtn` through `this.view.findViewById` and give both buttons `substanceButtonBg` with `menuController.brandGradient`. Now that `view` is nullable, that plain dereference is a compile error. The sibling login and forgot-password fragments have the same breakage, alongside other signature shifts such as the `view(id)` delegate and the presenter type.

I could use the non-null `view` parameter that `onViewCreated` already receives. One forgot-password fragment does exactly that. Here, though, I'm keeping the edit minimal and matching most siblings with `this.view!!`. When `onViewCreated` runs, the fragment's root view should be set, so the assertion is unlikely to throw. Still, a null root would now crash instead of failing to compile. A test should open the dialog and confirm both buttons are found and carry the gradient background.